The notification screen's view callbacks demand a mutable list of notification categories, even though they only read it. The interactor and other views do the same. Callers should be able to pass any read-only list, so that no one has to make extra copies and the code says clearly that the UI never changes what it receives.

Right now NotificationFragment.setAdapter and setTabLayoutTextAndIcon take a MutableList<NotificationCategoryData>. From what I can tell they only read it: setAdapter checks whether it is empty, and setTabLayoutTextAndIcon loops from 0 until its size and inflates a custom tab view for each category. Nothing here seems to need mutation. The type still forces the interactor's Single and the presenter to produce mutable lists. It probably also forces copies from wherever the data comes from, such as a parsed response whose data field is a nullable read-only list.

I'll widen both parameters to List<NotificationCategoryData>. The NotificationView override, the presenter, and NotificationInteractor's return type need to change together so the override still matches. I don't want to copy into a mutable list at the boundary, because that keeps a misleading contract. The empty-list behaviour stays the same: the pager and tabs keep their old contents. A test should pass an immutable list, such as listOf, and confirm the tabs render one per category. It should also confirm an empty list leaves the previous pager intact.